The product-listing fragments call EventBus and CrashlyticsLogger through cryptic single-letter methods: p, r and j for registering, unregistering and checking registration, and a bare log that takes a numeric priority. The shared anchor view for snackbars also goes by different names in different subclasses, rootView here and containerView elsewhere. This makes lifecycle subscription bugs and logging mistakes hard to spot in review. The wanted outcome is for these fragments to read plainly, with clear method names and one consistently named anchor field, and with behaviour unchanged.

Today PLPOfferLandingFragment subscribes to the default EventBus through p(this) in its setup code and drops the subscription through r(this) in onDestroy, right after disposables.dispose(). Nobody reading it can tell what p and r do without looking them up. The exception handlers around offerUrl building call CrashlyticsLogger.log(6, className, message) and then recordException. The root layout is assigned to rootView, while AllProductsFragment assigns its container to containerView. Both probably serve as the anchor for snackbars from ProductFragment, so the base class field needs a look to confirm that.

I'm switching to the descriptive names register, unregister and isRegistered, and to logWithPriority for the priority-taking logger call. I'm also using one field name, snackbarAnchor, across the ProductFragment subclasses. I'm keeping the unconditional register and unregister pairing here. CategoryFilterFragment guards its calls with isRegistered because it registers in onCreateView and stays registered until onDestroy, past the view's own lifetime, but this fragment registers once and unregisters in onDestroy. Adding guards would be a behaviour change beyond the rename. The priority 6 and the message text stay exactly as they are.

Every other caller of the old names has to move in the same sweep. That includes the other fragments and whatever declares the anchor field in ProductFragment, or the build breaks. A test should pin down that the fragment is registered after creation and unregistered after onDestroy. It should also check that the snackbar anchor is the root layout, and that a malformed offerUrl still logs at priority 6 and records the exception.